The file sort dialog's option list is built through helper wrappers whose ordering and mutability guarantees are unclear. The options should reliably appear in a fixed order, with "take time" always first and the only option in basic mode. Otherwise the dialog's order could shift.

Right now getSortItems seeds its map from MapUtils.newMutableMap wrapped around a BiValue holding the TAKE_TIME display name and key. It then puts FILE_TYPE, FILE_NAME and the other entries only when basicOnly is false. The dialog shows these in map iteration order, so order matters. Whether that helper returns an insertion-ordered, mutable map still needs a look. Relying on it ties this class to an unclear utility for something the JDK already does. I'll build the map as a LinkedHashMap and put TAKE_TIME first. That guarantees insertion order and mutability with no helper involved.

Keys are display names. If two SortType display names were ever equal, the later put would overwrite the earlier one and keep the first slot's position. The map would have fewer entries, but it was probably never meant to allow that. The other code around here is moving off similar unclear helpers toward standard APIs too, so this fits that cleanup. A test should check both cases. With basicOnly set, the map holds exactly one entry, mapping to "TAKE_TIME". Without it, the keys iterate starting with TAKE_TIME, then FILE_TYPE, then FILE_NAME, and the map accepts further puts.